The Conversa activity is cluttered with throwaway local variables that exist only to be copied into another variable on the next line. This happens with the status URL and, twice, with the notification ID taken from the friend's phone number. The same kind of clutter exists in Grupo's image-loader setup. The code should read directly, with no redundant locals, and behave exactly as it does now.

In Conversa, the setup code builds urlStatus by first storing URLs.SERVER in a local named prop and then appending "getStatus.php". Two places compute the notification ID the same roundabout way: they parse the first six characters of Telefone into an int named ID and then assign it to a final notifyID. The intermediate variables are never used again, so I can assign urlStatus and notifyID directly from the expressions. The parse still happens in the same place, so the existing comment still holds: Telefone needs at least six leading digits or parseInt or substring throws. I keep that comment and the Portuguese note on notifyID.

I am not pulling the repeated notify-ID parse into a helper method. That would be a bigger change than simple cleanup, and the two call sites are easy enough to read once the extra lines are gone. Grupo's initUIL gets the same treatment: the DisplayImageOptions builder result goes straight into defaultOptions, with no mOptions local. This is a pure refactor, so there is no new behaviour to test. A quick check that notifications still cancel or post under the same ID, and that status fetching still hits the same URL, is enough.